The DI definitions that build ResourceProvider and the retrofit-backed APIs look up their HTTP client under an unclear type, vG0, instead of okhttp's OkHttpClient. A lookup keyed on a type other than the one the qualified client is bound under will not find that client. Each of these definitions should resolve the OkHttpClient bound under the qualifier it already names.

In ServiceFactory's default branch, the single definition builds a ResourceProvider from five lookups. Only the first carries a qualifier, Nh1("OKHTTP_SOCKET"). It casts to vG0 and keys on tZ0.Code(vG0.class). The other four lookups, for ChatSessionRepository, ChatConfigProvider, MessageConverter and ChatLogger, pass null and are fine. The container matches on both type and qualifier. If the socket client is bound as OkHttpClient, which is probably the case, keying on vG0 misses it or returns something else. I'll key the lookup and the cast on OkHttpClient, add the okhttp3 import, and update the comment. The qualifier stays as it is, since the qualifier names the right binding and only the type key is wrong. Falling back to an unqualified OkHttpClient would pick up the wrong client, so the qualifier has to stay.

ModuleFactory and ServiceFactory3 make the same vG0 lookup under OKHTTP_AUTHENTICATED before handing the client to RetrofitFactory.create and DS1.Code, so they get the same change. The ResourceProvider constructor and those factory methods probably need to accept OkHttpClient too, and I still need to check that. A test should start the graph with an OkHttpClient bound under OKHTTP_SOCKET and another under OKHTTP_AUTHENTICATED. It should then assert that ResourceProvider gets the socket instance and that the retrofit APIs get the authenticated one, not an unqualified client.